The library cannot load an Android Uri today. Only image-URL streams decoded as animations and resource ids as file descriptors are supported, so a content, file or asset uri has no path into an ImageView and no way to become a plain bitmap. I want `load(uri)` to work for local uris, assets and web uris, giving a bitmap sized sensibly for the target view and cached on disk. This matters because most images in an app come from the gallery, the file system or bundled assets. Decoding them at full size wastes memory.

Right now the FrameCache constructor registers one data provider and two loaders. The provider takes an InputStream to an AnimatedResult. The loaders take an ImageUrl to an InputStream and an Integer to a ParcelFileDescriptor. Nothing turns a Uri into data, and nothing decodes data into a Bitmap, so a request for a uri has no loader to start from and no decoder to finish with. I need Uri loaders on the model side and a bitmap codec on the decode side. Both must be registered in the constructor so that the registry and the data-provider lookup can find them.

For the loaders I'll build on UriLoader rather than writing the scheme handling again. As I understand it, UriLoader already sends local uris to loadUri, asset paths to loadPath and everything else to a delegate. I still need to confirm that against its code. The stream variant opens local uris through the ContentResolver and throws FileNotFoundException when the resolver returns null. It opens assets through AssetStreamLoader and gives web uris to whatever the registry builds for ImageUrl to InputStream. The descriptor variant uses ParcelFileLoader and AssetFileDescriptorFetcher and passes a null delegate, because a web uri has no file descriptor. I'm registering both, because some sources are better read through a descriptor and the request side wants a loader that can fall back from one to the other.

For decoding I'm writing a small BitmapCodecs class. It implements DataFactory2 over StreamAndDescriptor, and it decodes from the stream when there is one and from the descriptor otherwise. It returns null when there is neither.

Sampling uses powers of two. The sample keeps doubling while both halved dimensions stay at least the requested width and height, so 1000x800 into 200x200 gives 4. Any zero or negative dimension leaves the sample at 1, and decodeStream skips the bounds pass entirely when the target size isn't positive. A stream without mark support is wrapped in a 64 KB BufferedInputStream and marked with a 5 MB limit before the bounds pass. If reset fails because the header ran past the mark, I log at debug and rethrow rather than decode from a half-read stream.

The cached form is PNG when the bitmap has alpha and JPEG at quality 90 otherwise. The cache-file decoder wraps a stream decoder in CachingLoader. I'm also registering a StreamAndDescriptor-to-DecodeResult provider that combines the bitmap and GIF codecs, so one uri can come back as either kind. Its exact choice logic lives in CombinedDataFactory and still needs a look.

Other files have to change too. RequestManager needs a load(Uri) that builds both Uri loaders, fails when neither exists, and returns a request typed over StreamAndDescriptor and Bitmap. RequestBuilder needs an into(ImageView) that goes through ViewTargetFactory. ViewTarget should keep the request in the view's tag, so that a new load into a recycled view clears the old one.

A test should pin down sampleSize at the example values, at exact-fit boundaries and with zero inputs. It should check that a non-markable stream still decodes and that an oversized header surfaces the IOException. The encoder should pick PNG versus JPEG by alpha. Finally, building Uri to InputStream and Uri to ParcelFileDescriptor from the registry should succeed after construction.